On the signup photo selection screen, every image load goes through Picasso calls with unclear one-letter method names (`j`, `m`, `l`, `g`, `i`). These do not match the Picasso methods the rest of the project relies on, so the screen cannot be trusted to build or run against the library. The affected flows are clearing a slot to its empty background, swapping a photo into the first slot, showing previously saved answers, and downloading remote photos. Each of these should load and display its image through Picasso's public API, with no change in behaviour.

Right now this activity builds each Picasso request from `Picasso.get()` followed by short, unclear method names. Judging by the arguments, `j` takes the drawable id `R.drawable.bg_photo_empty`, `m` takes a `String` (either `remoteURL` or an entry of `UserInfo.answers`), and `l` takes a `File` from `uploadFiles`. Each of these is then finished with `g`, given an `ImageView` from `photoViews`, or with `i`, given the `gcbt` target. These names are not part of Picasso's documented API. The calls are probably what keeps this file from compiling, or ties it to something other than the real library.

The fix is to turn each chain back into the standard `load(...)` and `into(...)` calls. Overload resolution handles the argument types: the resource id selects `load(int)`, the URL strings select `load(String)`, and the files select `load(File)`. The `gcbt` call selects `into(Target)`, and every other call selects `into(ImageView)`. I am not adding a wrapper or switching image libraries, because all the other calls in this activity already go through Picasso directly. The logic around these calls stays as it is. `gcbt` is still stored with `setTag` on its view, so the view keeps a strong reference to the target while the download runs. The answers loop still skips null or empty entries before calling `load`.

One edge case needs a look: the swap path in the option dialog calls `load(uploadFiles[0])` with no null check. I should confirm what Picasso does with a null `File` there. Beyond that, nothing else in the file needs to change.

For testing, I want the build to pass, and then a manual or UI check of these flows:
- Clearing a slot shows the empty background.
- The duplicate-photo alert resets the slot.
- Swapping puts the right images in slot 0 and the selected slot.
- Saved answers both display and trigger the remote download through the target.